Two Robolectric test classes for the notification screens and the messages screen each carry their own private helper for asking the stub server what it holds for the test user, and each carries its own copy of a short "sleep then run the main looper" settle step. The copies are nearly identical and can drift apart. Those two server queries and the settle step should live in the shared test-server support, so any test can check server-side read flags or the message count the same way. Test behaviour and assertions should stay the same.

Right now NotificationScreensTest has a private serverRead(id). It posts a NotifyList request for TestServer.USER_ID through ApiRequest.post, walks the "messages" array, and returns that message's "read" value, or null if no message matches. MessagesActivityTest has a near twin called server(id). It does the same walk but counts entries and returns the count as a string when nothing matches, so server(null) doubles as a count query. Both classes also define an identical settle(): a 500 ms sleep, then ShadowLooper.idleMainLooper(). Because of these helpers, each test file pulls in Gson's JsonParser and JsonElement, the Apache NameValuePair types and ApiRequest.

The problem is duplication, plus one helper that is overloaded. Asking server(null) for a count means the assertion compares the string "5", and the helper's meaning depends on a null argument. I want the shared TestServer class to own three things. The first is settle(). The second is messages(), which returns the NotifyList JsonArray for USER_ID. The third is readFlag(id), built on messages(), which returns the read flag or null when the server has no such message. TestServer already starts the stub server and points the app at it, so knowing how to query it fits there. I'm splitting the count out instead of copying the null-means-count trick, so the count assertion becomes assertEquals(5, TestServer.messages().size()), an integer comparison.

There are some details to keep straight. readFlag should match serverRead's semantics, returning null on a miss, not a count. None of the current callers of server() pass a real id that could be missing, so the change in miss behaviour affects no assertion. The shared methods can declare IOException, since ApiRequest.post probably throws that or a subtype, but that still needs a look against its actual signature. settle() keeps InterruptedException. The sleep length and looper call stay exactly as they are, because the offline close-button test and the auto-refresh test depend on that timing to show that nothing changed.

After the move, both test classes drop their private helpers and the imports only those helpers used. In NotificationScreensTest, Arrays and List stay because other code still uses them. ShadowLooper also stays, since the tests call idleMainLooper directly. In MessagesActivityTest, List and Arrays are still used for rows and asList. TestServer gains the Gson, Apache HTTP, ShadowLooper and ApiRequest imports.

No new test is needed, because the existing assertions pin this down. Messages 503 and 504 should read "Y"/"N" as before. The count after sending a reply should be 5. The offline dialog should stay open after settle(). An unchanged adapter after the idle period shows the refactor preserves behaviour.